Liking a comment in the community comment list does not work. The like handler sets a flag that does not match the comment model's liked field, and its analytics and error objects are built in a way that probably does not fit their constructors. After a successful like, the row should show as liked with its count raised by one. The analytics point should still be reported, and failures should still reach the error handler.

In requestLikeComment, a successful like at a real position casts the row to CommunityCommentModel and sets isLiked. The model has no isLiked; its flag is named liked. I set liked = true, keep likeCnt += 1, and keep notifyItemChanged(position) so only that row refreshes. The position == -1 branch still goes through mInterface?.likeComment(true). The model is also being reworked. isVirtualUser becomes public, and the old accessor pair turns into a virtualUser property whose setter is renamed for the JVM. replies becomes a MutableList. Other callers of those members still need a look.

CollectPointPostModel and AppException are called here with named arguments. That probably fails because those constructors are declared in Java or use different parameter names. Positional arguments avoid this, but only if the order is right. I need to confirm the constructors take idlNumber, elementId, sourceId and then code, msg, in that order. Otherwise the values are silently swapped.

The error mapping stays the same: 488888888 and -1 become code -1, and anything else uses resultCode, falling back to -100. A test should cover three things. First, a like at a given position sets liked, raises likeCnt by one and notifies that position. Second, the point is reported with "EB1008", "UE0007" and "tag3" plus the id. Third, each error code maps to the expected AppException code and message.